When a chat app posts a notification whose message text is styled (bold, for example), the smart notification card does not show that message as plain words the way it does for ordinary text. Styled messages should appear on the card with the same sender and the same wording as unstyled ones. Separately, the settings tabs should keep their ad area hidden, and tests should check this.

The notification listener builds the card from the posted notification's title and text. Apps often pass the text as a spanned CharSequence rather than a String, and the extraction probably assumes a String. It may read the extra as a string or cast it, so styled text either comes back empty or fails. The fix belongs where the text extra is read. It should be taken as a CharSequence and turned into its plain content, so the spans are dropped and the words kept. A narrower fix that only handles one span type would miss other styles, so converting via toString is the general answer.

To pin this down, the test helper has to accept a CharSequence for the text so a SpannableString with a bold StyleSpan can be posted. The new case comes after the existing ordering checks. I stop the service and idle first, so the earlier "Ben" card should not carry over and the styled post starts fresh. Then I post "Dan" with the styled "bold" text and expect the card to read "Dan" to "bold". The settings test for this tab also gets a check that adFrame is GONE, matching the same check in the other tabs. Whatever controls that visibility still needs a look in the settings fragments.